The furniture block classes, Chair among them, are full of redundant explicit casts and wrapper arrays. These include casting the result of reading HORIZONTAL_FACING to Direction, casting shape-map lookups to VoxelShape, and wrapping the single facing property in a new Property array when registering block state properties. This noise makes the classes hard to read and review, and the Property import exists only for that array. The wanted outcome is the same behaviour with these needless casts and wrappers gone and the unused import dropped, applied consistently across the furniture blocks.

Chair reads its facing in several places: while generating shapes, in rotation (m_6843_) and in mirroring (m_6943_). Each read wraps state.m_61143_(HORIZONTAL_FACING) in a (Direction) cast. The two shape getters return (VoxelShape) this.SHAPES.get(state). m_7926_ registers the property by passing new Property[] { HORIZONTAL_FACING }. None of these casts do anything. HORIZONTAL_FACING is a DirectionProperty, so the generic getter already yields a Direction. SHAPES is probably typed as a map from BlockState to VoxelShape, so get already returns VoxelShape. The builder method takes varargs, so a single property can be passed directly. The casts only add clutter, and the explicit array is the one reason the Property import is needed.

The approach is to delete the casts, pass HORIZONTAL_FACING straight to m_61104_, and drop the Property import. I leave the (BlockState) cast on iterator.next() in place. Its removal depends on whether the iterator is declared with a type argument, and I would check that before touching it. Making SHAPES typed, if it isn't already, would be a bigger change than this cleanup calls for. The existing comments about the shared map, the matching backrest and base indexing, and HORIZONTAL_FACING being the only property still hold, so they stay.

Curtain, Sofa and Bathroom_Work follow the same pattern and get the same treatment. In Sofa and Bathroom_Work, the constructors' default-state chains and the m_5573_ placement methods also shed their (BlockState) casts. Any other furniture block that still uses the Property array needs its import kept, or the build will fail on an unresolved reference. The compiler is the main check here. There is no intended behaviour change to test beyond confirming that each facing still maps to the same shape, and that rotation and mirroring still produce the expected facing.